The model classes in the data layer map JSON keys to fields with an unclear annotation, `g13`, from `com.ralterel.sdk`. This makes the JSON mapping hard to read. It also ties these classes to that dependency. The mapping should use Gson's own standard annotation, and every JSON key name should stay exactly as it is now.

Today FinalValue marks its four fields with `@g13`: id, text, valid_values and value. So do many other domain and model classes, such as DataState, QuickFilter, Response and OrderFilters. Each annotation gives a wire name, and the wire name sometimes differs from the Java field, as with valid_values for validValues or url_key for urlKey. Some of these classes already import com.google.gson types like JsonObject, so Gson is probably the serializer. I'm switching every occurrence to Gson's SerializedName and keeping each string literal exactly as it is. An abbreviated mapping annotation gives readers no hint what it does.

The main risk is a class I miss. It would still compile while `g13` exists, but it would stop compiling once the `g13` dependency goes away. So I'll search the whole project for the import, not just the files I touch first. Odd keys like "mgs" in Response have to stay as written. The static fields in DataState also need a check, because Gson probably skips static fields regardless. A test should round-trip FinalValue and Response through Gson and assert that keys such as valid_values and mgs map to the right fields.